The incoming-document sign-off list misbehaves around searching and paging. After a title search, pulling up to load more brings in unfiltered rows. A new search can start from a later page instead of page one. A failed pull-up skips a page on the next try. Clearing the search box, or pulling down before the first load has succeeded, can crash because the list has no adapter yet. The search box can also end up reacting several times to one edit. Paging should stay within the active search, pages should never be skipped, and these paths should not crash.

Right now `getOfficialUndisposedList` takes a `searchName`, but the pull-up handler always passes null for both tabs. So once a user searches by title and then pulls up, the next page comes back unfiltered and gets appended to a filtered list. `pageIndex` has a second problem. The pull-up handler increments it before the request. Neither search entry point, the search button path or the keyboard action path, resets it. A search done after a few pull-ups therefore asks for a later page of the new result set. The fail callback only stops the refresh indicator, so a failed pull-up keeps the incremented page and the retry skips one page.

To fix the filter, I need the list to remember which title filter it is showing. I'll keep it in a field, `listSearchName`, which `getOfficialUndisposedList` records on every request that is not PAGE_UP. PAGE_STATIC, pull-down and searches then define the current filter, and pull-up reuses it. I prefer this to having the pull-up handler read `keySearch`'s text. The box can be edited or cleared without a new request being sent, and clearing it flips `isSearch`, refreshes the adapter and sets the search button's text. The text in the box is not always the filter behind the rows on screen. What I record is what was actually requested.

For paging, both search paths set `pageIndex` back to 1 before they fire. The fail callback subtracts one when the event is PAGE_UP, which returns the page the pull-up took. Other event types never increment the index, so their failures leave it alone.

The null adapter is a separate crash. The field comment says `myAdaper` stays null until the first PAGE_STATIC success, yet the text watcher and the pull-down branch both call `notifyDataSetChanged` on it unconditionally. If the initial load fails and the user then pulls down, or clears the search box, the app throws. In the pull-down branch, when rows come back and no adapter exists yet, I'll create the `MyAdaper` over `officeDocList` and set it on `listView`, and keep notifying otherwise. A pull-down that returns no rows still leaves the adapter null. So the watcher's two notify calls need a null check, and the field comment should mention the pull-down case.

The watcher is added with `addTextChangedListener` inside the method that wires up the search views. If that method runs more than once, probably when the view is recreated, watchers stack up and each edit fires several. I'll hold the watcher in a field and remove the old one before adding the new one. This keeps the existing behaviour and makes the setup safe to repeat.

Tests should check these cases. After a search, pull-up sends the same title and page 2, on either tab. A search after several pull-ups requests page 1. A failed pull-up followed by a retry requests the same page again. Clearing the box before any successful load, and a pull-down that returns rows after PAGE_STATIC failed, both run without a crash, and the rows appear. After the setup runs twice, one edit triggers the watcher once. I still need to check what the pull-down refresh passes as `searchName`. Whatever it passes now becomes the active filter, and that may or may not match what users expect after searching.